The notifications view model no longer fits the rest of the app. The channel model and the channel-list use case have moved to new packages. The dialog contracts have renamed destinations. The state holder and the view model scope are reached under different names. When the inbox screen sends its back event, the view model has no branch for it and throws instead of leaving the screen. Effects from the section and seen dialogs that are not a selection end up in an info dialog instead of reaching the screen. The view model should build against the current APIs, navigate back on the back event, and forward unrecognised dialog effects to the screen.

The view model routes each incoming event through a chain of instanceof checks. The final else throws NoWhenBranchMatchedException, and its comment says that happens only when a new Event subtype has no branch. The inbox contract now has a back event. A back tap from the screen would therefore fall through to that exception. The fix is a dedicated branch that calls navigateBack(). I keep the throwing else so that any future subtype still fails loudly rather than being silently ignored.

Most of the rest is keeping up with moved and renamed APIs. NotificationChannel now lives in app.channels.model, and FetchNotificationChannelListUseCase lives in app.channels. The sections.NotificationSection import goes away, because NotificationSection is now an interface in app.notifications that extends app.notifications.model.NotificationChannel. The view model probably sits in that package too, so the bare name resolves. The usecases.NotificationChangesPublisher import also goes, even though initialize$lambda$2 still takes a publisher of that name. I still need to check where that type now resolves from, probably the same package. withCurrentState reads the state snapshot from the holder's field, which is now called state rather than uiState. The publisher subscription switches from scope to viewModelScope. That keeps the same intent: the subscription ends when the view model is cleared.

The two dialogs are built the old way today. Each is a DialogInfo constructor call with a Standard style, a null, a false, and a default mask of 48 that makes the null and false irrelevant anyway. The destinations are also renamed, to JalvoViaContract.JalvoViaDestination and NotificationSeenSelectorContract.NotificationSeenDialog. I could keep calling the constructor with the new destination types. However, the mask-and-marker form is brittle, and it repeats a style the dialog already defaults to. A factory that takes only the key, the destination, the data and the effect handler states what these dialogs actually need. It also means the Style import is no longer required. The dialog keys "notification_section_selector_dialog" and "notification_section_seen_dialog" stay as they are, so anything that looks dialogs up by key keeps working.

In both effect handlers, the selection branch stays the same. NotificationSectionSelected still becomes a SelectSection event, and SeenSelectedAction still becomes MarkSectionSeen with its isSeen value. The other branch changes. Today any other effect goes to showInfoDialog, which turns an arbitrary dialog effect into an info popup. Forwarding it with sendEffect lets the screen decide what to do with it. That matters for effects that are not meant to be shown at all. The comments that still mention showInfoDialog should be updated to match.

There are edge cases. The seen dialog opens with isSeen, which may be null, and the section dialog opens with a selected section that may be null. Both values pass straight through into their data objects, so nulls must still be accepted there. The subscription and withCurrentState keep their non-atomic snapshot semantics, and nothing here should suggest otherwise.

Tests should pin down several things. Sending the back event calls navigateBack and does not throw. A NotificationSectionSelected effect from the section dialog produces SelectSection with the same section. A SeenSelectedAction produces MarkSectionSeen with the same isSeen value, including null. Any other effect is emitted through sendEffect and opens no info dialog. Showing either dialog uses the expected key and destination. withCurrentState sees the latest state from the holder.